Endpoints whose handlers take the current user through CurrentUserOptResolver reject logged-in users with "当前用户未登录". The resolver looks for sessionInfo in the HTTP session, but the login state is provided as a request attribute. It should read the login state from that same place so these endpoints work.

Today resolveArgument in CurrentUserOptResolver takes the servlet request, calls getSession(), and reads the "sessionInfo" attribute from the HttpSession. getSession() also creates a session when none exists, and a fresh session never carries sessionInfo. SessionLoginUserResolver already reads sessionInfo from the request attributes, which is probably where SRMPortalSessionPerpareFilter puts it. So this resolver looks in the wrong place and throws "当前用户未登录" even for a logged-in user.

The fix is to read "sessionInfo" with request.getAttribute and drop the session lookup entirely. That also stops a throwaway session from being created, and the HttpSession import goes away. I keep Objects.requireNonNull so a non-servlet request still fails at once, and I keep the null check and its message. CurrentUserFormViewResolver needs the same switch to request attributes, and its comments need updating. A test should confirm that a request with sessionInfo set as a request attribute resolves, and that one without it throws.